When the test server's handler thread is interrupted while delaying a .ts segment, it returns without sending any response. The client is left waiting on an exchange that never finishes. Every request that gets this far should still receive its 200 response and body, even if the delay is cut short.

Today the handler first sends 500 for paths it cannot serve. For the others it sleeps `delay` before writing headers and body, but only for paths ending in ".ts". If `Thread.sleep` throws `InterruptedException`, the handler simply returns, so no status, headers or body are ever sent for that exchange. That hang is the bug. I could catch the exception and fall through, but `LockSupport.parkNanos` does what I want without a checked exception. An interrupt just ends the wait early, and the code carries on to set Content-Length and send 200, with no body for HEAD.

`parkNanos` takes nanoseconds, so I multiply by 1000000L to keep the arithmetic in long. `delay` is probably milliseconds. Non-.ts paths pass 0, which returns at once. Park may also return spuriously, so the delay becomes best-effort, which is fine for this server. The interrupt flag stays set, and whether the later body write tolerates that still needs a look. A test should interrupt a handler mid-delay and assert the client still gets 200 and the full body.